The null checks and equality comparisons in `Animal` go through `E3.j_2.e` and `E3.j_2.a`. Nobody reading the code can tell what those calls do without tracing them. The same pattern appears in `Reservation`, `Appointment`, `MainScreen`, `PlanContent` and other classes. These checks should use the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are checked, with the same names in any error. The point is to make the model classes readable and easier to review.

At present `Animal` calls `E3.j_2.e(value, "name")` on its inputs in two places: the constructor and the copy method that builds a new `Animal` from possibly substituted fields. Its `equals` compares most fields with `E3.j_2.a`, and `species` by reference. From how they are used, `e` is probably a non-null parameter check that reports the given parameter name, and `a` is probably a null-safe equality test. The name `E3.j_2` is unclear and says nothing about either. Before relying on that reading, I need to confirm what both methods actually do.

The problem is only readability, but it spreads. Every model class and several Compose lambdas use the same two calls. Comments have grown up around them, such as the one in `Appointment` explaining that only `time` goes through the check, and the one in `Reservation` describing how `equals` compares fields. They have to refer to the helper by its unclear name. The fix is to point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. Each file also needs the import.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` because `MainScreen` and `PlanContent` already depend on the Kotlin runtime through `kotlin.Unit` and the `Function` interfaces. `checkNotNullParameter` also takes the parameter name directly, so every existing name string carries over unchanged. Those are the Polish names: "klient", "imie", "gatunek", "rasa", "wiek", "karmienie", "leki", "godzinyLekow", "zachowanie", "weterynarz" and "alergie". The exception type and message format probably match what the old helper produced, but I should confirm that before calling the change behaviour-neutral.

Several edge cases need care. The constructor does not check `name`, while the copy method does check `newName`. I am keeping exactly that asymmetry and not adding or removing any check in this pass. Because `name` can be null after construction, `equals` depends on `areEqual` handling nulls on either side, which it does. `species` must stay a reference comparison, and the short-circuit order of the field comparisons must stay the same. In `Animal` the `E6` import remains, since it is used elsewhere in the file.

Beyond `Animal`, the same swap applies in several other places. `Reservation` needs it in its constructor, its copy method, `isActiveOn` and the comment on `equals`. `Appointment` needs it in its constructor, its `equals` and its comment. `MainScreen` and `PlanContent` need it in their parameter checks and composer key comparisons. In `PlanContent`, the blank-time test `M3.h.p0` should become `StringsKt.isBlank` so the em-dash fallback reads clearly, and its comment should be updated to match. Other files probably use the same helpers and need a search. Once nothing references the old helpers, I can check whether `E3.j_2` is still needed at all.

A test should fix the observable contract. Passing null for each checked constructor parameter of `Animal` should throw, and the message should name the same parameter string as before. Passing a null `name` should still construct successfully. Two animals with identical fields should be equal, including when both have a null `name`. Changing any single field, or `species`, should make them unequal. The copy method should reject a null substituted value with the matching parameter name. Similar null-check and equality tests for `Reservation` and `Appointment` would show the swap changed nothing.